The detection stage crashes when an active segment has an empty segment list, or a candidate has an empty transcription list: both count as "all passed" and then read the first element. An empty list should change nothing: no exception, nothing marked, and no "recognized" result. Non-empty lists should behave as before.

In the active-segment branch, the loop over `segments` decides and returns for any segment that is not skipped. If every segment is skipped, execution falls through, sets `i` on `segments.get(0)`, and may set `J` to "recognized". An empty list runs the loop zero times and reaches that same fall-through, so `get(0)` throws. The candidate branch has the same flaw. The `while` loop stops at the first transcription that fails `h60.Q`, and confirmation is keyed on `index >= size`. With `size` zero that test passes right away, and `transcriptions.get(0).a()` throws.

I would rather reject an empty list outright than confirm without touching element zero. An empty match is not evidence of recognition. So I return early for empty `segments` just before the first-segment marking, and in the candidate branch I require `size > 0` alongside `index >= size`. I also update the comments so they describe this.

Tests should cover both branches. With an active segment but no segments, and with a candidate but no transcriptions, nothing should throw and `J` should not become "recognized". A non-empty list where every element passes should still mark or confirm as it does now.